The saved-history loader, like the other load and filter tasks, extends a base class with the unclear name f0_2 that lives in a consent SDK package, and it overrides methods named b() and j(). Readers cannot tell which method runs in the background and which delivers the result. These tasks should build on a clearly named background-task base whose two steps say what they do.

HistoryLoadTask in the saved package extends f0_2 from the consent_sdk package. Its b() override returns BookmarkStore.getInstance().getHistory(). Its j(Object) override casts the result to a List and binds it to HistoryActivity, but only after a guard on a null progress view. Judging by what they do, b() is the background step and j() is the post-execute callback. Only their names hide that. Hanging app code off a class inside a third-party SDK package is also fragile.

I'll move the subclass onto executor.BackgroundTask and rename the overrides to doInBackground() and onPostExecute(Object). I'm leaving the bodies untouched, so the guard and the binding stay as they are. The same base class is shared by FavoritesLoadTask, the conversation HistoryLoadTask, LanguageFilterTask and the camera HistoryLoadCallback, so they can switch at the same time. I still need to check that BackgroundTask really calls these two methods in the order and on the threads the old b() and j() ran. A test should confirm that the history list still reaches HistoryActivity, and that it is dropped when the progress view is null.